The location service's broadcast receiver for commands is a top-level class named ZaltarenLocationService$2, which looks like an anonymous class and tells readers nothing about its role. It should have a descriptive name so the service's command handling is easy to find and understand.

Right now ZaltarenLocationService.onCreate builds its command receiver as a ZaltarenLocationService$2, passing in the service. It then registers it with the LocalBroadcastManager on the "fromActivityToServiceCommIntent" filter. The class doc points readers to that same odd name, and notes that the only anonymous class is the engine listener. The receiver is a standalone final class extending BroadcastReceiver and holding a reference to the service. The dollar-sign name hides that, and it is confusing next to a real anonymous class.

I'll rename the class to LocationServiceCommandReceiver and keep its constructor and service field as they are. Then I'll update the instantiation in onCreate and the Javadoc reference. The registration and intent filter stay the same, so behaviour does not change. I still need to check for other places that name the old class, such as proguard rules or reflection. A test should confirm that a command broadcast still reaches the service after onCreate.